The fragments in this app are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, ImageButton, RecyclerView, AdView, Button or the custom ring progress view. Since the generic findViewById signature, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. The cooling screen, both its main view binding and its result dialog, should do its view lookups without the casts. Behaviour must stay exactly the same. The same cleanup is wanted for the other fragments.

In CoolingFragment, bindViews assigns thermometerImage, temperatureText, titleText, descriptionText and coolingButton, and each lookup is wrapped in an explicit cast. The dialog-building code follows the same pattern for the RecyclerView, the AdView, the ColorfulRingProgressView, the done image, the two TextViews and the close Button. With the generic `<T extends View> T findViewById(int)` on View, and probably on Dialog too given the SDK level this project compiles against, the compiler infers the target type from the assignment. The casts contribute nothing except lint warnings and clutter.

My plan is to drop each cast and leave the assignment and the declared type of every field or local untouched. Inference comes from that declared type, so the runtime check is effectively the same: a mismatched view still fails with a ClassCastException at the assignment. One option would be to migrate to view binding, but that means build config and layout changes, which is far beyond a cleanup. Another would be to retype fields as plain View, but that loses the typed API the rest of the class relies on. Removing the casts is the minimal change that fixes the warnings.

Inference does not reach everywhere, so there is one edge case to watch. A findViewById result passed directly as a method argument, or chained immediately with a call on it, still needs its cast or a typed local. Every site I am touching is a plain assignment to a typed variable, so they are all fine. The dialog lookups depend on Dialog also having the generic signature, so I should confirm that the compile SDK provides it. The sibling fragments CleaningFragment and OptimizeFragment get the same treatment. In OptimizeFragment I also fold the redundant aTimer2/finalATimer21 alias into a single final stopTimer.

There is no behaviour to test beyond compilation. A clean build with no new errors, plus the redundant-cast lint warnings going away, pins it down. A quick manual run that opens the cooling screen and its dialog confirms that the views still bind.